When a data model is loaded, a parameter that declares both a data type and a default value does not end up with both: its default appears to be lost, and an error or warning seems to be logged while it is read. Each parameter should keep its declared default and its type, and loading should log nothing at warning level or above, so reports start with the intended values.

In DataModelParser, the parameter-handling code reads the dataType attribute and at once calls parameter.setDataType(DataMTypes.getDataType(dataType)). Only later, inside the branch guarded by value.indexOf(',') <= 0 among other checks, does it call getParameterObject and then setDefaultValue. My reading is that Parameter.setDefaultValue only takes a default while the parameter has no type yet, so by the time the default arrives it is probably refused and likely logged. I still need to look at Parameter to confirm what it does once a type is set. I could relax that rule in Parameter itself, but other callers may depend on it. Reordering the calls in the parser is the local fix: set the default first, before getParameterObject, and set the type once after the branch. The type call then runs for every parameter, including those that skip the branch, such as a default like "10,20", whose comma is past index 0. The call to getParameterObject is given the type as its own argument, so it should not need the type on the parameter, but I will check that.

A test should load emp-dept.xdm through DataProcessor.setDataModel and take the first parameter from getParameters(). It should assert that the default is "5000" and the type is "NUMBER". It should also put a handler on the "oracle.xdo" logger and assert that no record at WARNING or above appears, removing the handler in a finally block. I need to check that the resource declares such a parameter first.